In the metering history screen, if one load of the readings fails (for example, the backend is briefly unreachable), the readings never come back. A later load that succeeds still leaves the list empty, so a line like "+5.6 m3 since the reading before" stays missing until the screen is reopened. A successful reload after a failure should show the readings again, because brief network drops are common and the user should not have to leave the screen.

In MeteringHistoryFragment, showContent only calls meteringHistoryStatusView.showContent() and does nothing to meteringHistoryRecyclerView. The list is probably hidden somewhere on the failure path, likely in the error or empty state, and nothing makes it visible again. After a failed load, a successful getHistoryData probably fills the adapter, but the RecyclerView stays hidden, so the readings never show. On the first load the list was never hidden, which is why the existing test passes.

The narrowest fix is to have showContent set meteringHistoryRecyclerView to View.VISIBLE before it delegates to the status view. That makes the content state show the list no matter what the screen showed before. I could instead stop the failure path from hiding the list, but that would change what the error state looks like. Fixing it in showContent keeps each state responsible for what it shows. Other state methods may have the same problem and still need a look, but the bug here is about returning to content.

The test needs to cover the real sequence. It opens the history from a metering card and confirms the reading text appears. Then it stops the BackendServer and calls presenter.getHistoryData(null) directly, waiting until the text is gone so it knows the failure path ran. Next it restarts the server on the same port so the app's base URL still works, loads again, and asserts "+5.6 m3 since the reading before" is visible. The test reaches the fragment through supportFragmentManager, and reassigning run.server relies on that field being writable.